The request serializers decide whether to write an optional element by calling an unclear `p` method on the encoder, passing only the descriptor. That check cannot tell which element it is asked about. They also import the DTO types from the wrong package. Each optional element's default-omission decision should be made per element through the standard encoder API, and the DTOs should resolve from their real package.

In RevokeAnnouncementRequest's serializer, the only element, the nullable reason at index 0, is written when `compositeEncoder.p(descriptor2)` returns true or when reason is non-null. `p` takes no element index, so the encoder cannot base the answer on which element it is deciding about. The name also does not match anything in the public CompositeEncoder contract. The matching hook is `shouldEncodeElementDefault(descriptor, index)`. I am calling it with index 0, so the index agrees with the `encodeNullableSerializableElement` call for reason. The other serializers (QrInfoDto, DeviceUpdateRequest, OrderHistoryDto, PublishAnnouncementRequest, FactoryPersonnelCreateRequestDto) get the same treatment with their own indices. Where they cast to concrete encoder types, those casts become plain CompositeEncoder calls.

The DTO import also moves to app.remote.dto, and the same move has to happen across the sibling serializers. A test should encode a null reason with the default settings and check that the element is omitted. It should also enable encoding of defaults and check that reason is then written as null. A non-null reason must be emitted in both cases.